The font accessors on Utils are written as Java-style getBold(), getMedium() and getThin() methods. Kotlin callers have to use call syntax where property access would read more idiomatically. The wanted outcome is that callers can write utils.bold, utils.medium and utils.thin, with each access still giving back the same Typeface as before.

Utils wraps a Context, stored in a field named contex, and each getter builds a fresh Typeface from a file under fonts/ in the assets every time it is called. The class comment says this and tells callers to keep the returned Typeface. The getX() naming is a Java habit. In Kotlin it makes sites like callTaxi.setTypeface(utils.getBold()) read oddly. I turn each getter into a val with a custom get(), not a lazy or stored value. That keeps the load-on-every-access behaviour the comment documents and does not change memory use or when the assets get read. For Java callers the generated getBold()/getMedium()/getThin() signatures stay the same, so only Kotlin call sites need updating.

Every Kotlin call site has to move from the method form to the property form, such as the call-taxi button in HomeFragment. Any other uses in the project still need a look. This goes along with a similar move for KEYPREFER.isShowAds in the same fragment. A test should check that each property returns a non-null Typeface from the matching asset, and that the project compiles with no remaining getBold()-style calls from Kotlin.